The cluster cache test's batch check is a weaker, hand-copied version of the round trip in RedisCacheServiceTest. It ignores the return values of the field and key deletes and checks only the last key after the field delete. The cluster backend should get the same full batch put, get, field-delete and delete checks as the single-node service, with one shared definition to maintain. Because the cluster test calls batchGet with isHash false, it should still check that results come back in key order.

Today RedisClusterCacheServiceTest.batches builds three keys, puts a hash per key with fields "f" and "g", and asserts that batchHPut returns 1 and that batchGet returns the hashes in key order. It then calls batchHDelete and batchDelete without checking what they return. After the field delete it inspects only index 2. RedisCacheServiceTest has a private batchRoundTrip that already checks all four calls. It checks the size and contents of the read, that every hash reduces to {"g": 1}, and that every hash is empty after delete. That helper is tied to its own service field and always passes isHash true.

I will turn it into a static batchRoundTrip(IRemoteCacheService, List, boolean isHash) and keep the private overload delegating with service and true. The cluster test then calls it with its redis instance and false. Order only holds without isHash, so the helper compares the read list with the LinkedHashMap values in order only when isHash is false. The cluster test now also requires batchHDelete and batchDelete to return 1. That still needs a look against the cluster implementation. The unused List import goes away.